Saving an avatar no longer builds, because the compression setup still uses the image compressor builder's old settings and source type. Avatar saving should work with the compressor as it now stands, and still produce a compressed file in the target directory.

Right now `AvatarImageUtils` fills an `ImageCompressor.Builder` with `keepAlpha`, `sizeThreshold`, `targetSize`, `targetDir`, a `FileImageSource` and a `CompressCallback`. It first sets generic defaults, then overrides them for avatars. The builder now exposes different fields, so I map each setting across. `sizeThreshold` becomes `leastCompressSize`, keeping the 100 default and the 0 avatar value. `targetSize` becomes `quality`, keeping 0 and then 300. `targetDir` becomes `cacheDir`, still set from `targetDir.getAbsolutePath()`. The source becomes `FileSource(fileToSave)`.

The builder has nothing matching `keepAlpha` or the callback, so those two go away. I keep the synchronous `builder.compress()` call and take its first result with `getOrNull(…, 0)`. That leaves the outcome as it is: the first file, or null when there is none or compression throws.

I still need to check how the compressor reads `quality`, given the value 300. Related client setup elsewhere is being simplified too. A test should save a sample avatar and confirm a file is produced in the target directory.